In DeviceInfoUtils, the locals in matchesDeviceFilter have meaningless type-derived names like iOptInt and strOptString, which hide which JSON field each holds. Give them names that say what they mean, so the filter logic reads plainly, with no change in behaviour.

matchesDeviceFilter reads three fields from the JSON filter: "minSdk" and "maxSdk" via optInt with a default of 0, and "manufacturer" via optString. It rejects when a positive minimum is above Build.VERSION.SDK_INT or a positive maximum is below it. Otherwise it accepts when the manufacturer is empty or equals Build.MANUFACTURER ignoring case. The locals are called iOptInt, iOptInt2 and strOptString, which name the call that produced them rather than the field, so a reader has to map each back to its key. The fix is to name each local after its JSON key: minSdk, maxSdk, manufacturer.

This is a pure rename within one method, and the names do not clash with anything else in its scope. The conditions, the 0 defaults, the strict < and > comparisons and the case-insensitive match all stay the same, and nothing outside the method needs to change. A test should still confirm that 0 means no bound, that SDK values exactly at minSdk or maxSdk pass, and that an empty manufacturer matches any device.